An InputEvent that carries a key event does not reliably come back intact when it goes through Thrift's tuple protocol. After a round trip, the key code and the key action should match what was sent, including the default down-up action when only the input type and code were given.

The existing test only round-trips through TCompactProtocol and checks touch data such as touchY. That encoding writes field IDs and types, so it tolerates small schema mismatches. TTupleProtocol is stricter. It writes a bitset of which optional fields are set, and it writes the rest positionally. Reader and writer must therefore agree exactly on which fields count as set. A nested KeyEvent2 inside InputEvent, built with only an InputType and a key code, is probably where this breaks: a default keyAction that is never marked as set, or a nested optional field missing from the tuple scheme, would be dropped or misread. The real fix belongs in the struct definitions that the other files touch, not in the test. I keep the tuple protocol rather than switching callers to the compact one, because both encodings should behave the same.

The new test builds an InputEvent through setLKeyEvent with KeyEvent2(InputType.EV_BTN, 23). It serializes and deserializes the event with the tuple factory on both sides. It then checks that keyCode is 23 and keyAction is KeyAction.ACTION_DOWN_UP. That pins down two things: the nested struct survives at all, and the constructor's default action is carried across rather than lost to an unset flag.